The banner and interstitial ad classes pass a bare -999 as a placeholder for every unused coordinate in third-party show and click reports. That repeated magic number is unclear and can drift out of step with the base class's own marker for "no value". Both ad types should use the base class's shared marker, with reporting behaviour left unchanged.

BannerAd and InterstitialAd both call reportAdThirdPartyEvent with eight coordinates. For a click, the last four are the literal -999 and the click positions fill the first four. For a show, the first four are -999 and left, top, right, bottom fill the rest. BaseAd already defines NO_VALUE as -999 with a doc comment saying it marks a coordinate that doesn't apply. But it is private, so the subclasses can't see it and copy the number instead. I'd rather widen it to protected than add a second constant in each subclass or a public one. Protected keeps it inside the ad hierarchy and leaves one source of truth.

The value stays -999, so what gets reported should not change. Other BaseAd subclasses or callers may still use bare -999 and are worth checking. A test could confirm that banner and interstitial show and click reports still send -999 for the unused slots and the real coordinates in the right positions.